Some passengers travel on military documents or military cards, and a loyalty card number should not be offered or accepted for them. Today the validation service has no way to tell callers whether a document type permits a loyalty card. The UI needs that answer to hide or skip the loyalty field.

The validation service already checks a loyalty card number for format through StringUtils.isLoyalityCardNumberValid. It has no rule about which passengers may have a loyalty card at all. I want a public predicate, isLoyalityAllowed(PassengerDocument.Type), that returns false for MILITARY_DOCUMENT and MILITARY_CARD and true for anything else. I keep it as a plain boolean in this class rather than folding it into the loyalty number check. Callers probably need to decide field visibility before any number is entered, and the existing method returns an error message, not a yes/no answer. A null type counts as allowed, because the check uses two inequalities, and I document that in the Javadoc. Callers in the passenger form still need to be wired to this method.

While in the file, I also point the Latin-name branch at StringUtils.isCyrLatCharacters instead of isCyr_LatCharacters. That assumes the StringUtils helper is renamed at the same time, so I need to confirm the rename there. Tests should cover both military types returning false, a regular passport type and null returning true, and the foreign-document name path still working after the rename.